SimpleListView's divider insets do not work against the shared DensityUtils helper. The view converts the sl_isShow_line_left_interval and sl_isShow_line_right_interval values through a conversion call that the utility does not offer under that name. The left and right inset of the line should again come out as design-width pixels scaled to the current screen.

SimpleListView reads the two line intervals as plain ints with a.getInt, defaulting to 0. When the line is laid out, it casts view_line's params to LinearLayout.LayoutParams and sets the horizontal margins through DensityUtils.d(getContext(), …), with top and bottom set to 0. The DensityUtils in com.lib.utils provides dp2px, toPx and getScreenWidth, and has no `d`. toPx(context, designPx) scales a value from a 750 px design width to the screen width. That matches what these intervals are meant to be, because they are design-sheet numbers and not dp. So I am calling toPx rather than dp2px, which would treat the values as dp and give different sizes.

The margin call and the comment that names the converter both need updating. Other callers, such as the navigation item's dpToPx usage, are moving to dp2px alongside this. Any remaining old-name calls elsewhere still need a look. toPx uses integer arithmetic, so small intervals may truncate, and 0 stays 0. A test should check that an interval of 750 produces a margin equal to the screen width, and that 0 produces no margin.